The real-time trace screen no longer builds against the current shared UI components and device model. The common title-bar layout, the collapsing toolbar inside it, the root container of the titled-fragment layout, the choice dialog's title toggle, and several device accessors now go by different names. Other screens, such as device settings, dashboard, phone settings and the area-code dialog, are being brought in line the same way. This screen should compile again and keep its current behaviour: the same title, ownership-based update path, marker avatar, action sheet, and online/offline styling.

Right now `RealTimeTraceFragment` refers to members that the shared base layout and helper classes no longer expose under those names. It sets its title through `binding.titleLayout`. It reads ownership with `device.isOwner()`. It hides the choice dialog title with `setTitleShow(false)`, and it loads the marker avatar from `device.getAvatar()`. When it switches between the online and offline looks, it restyles `binding.root` and `binding.titleLayout.getBinding().toolbarLayout`. None of the logic here is wrong. The names it depends on have simply moved, so the file stops compiling.

The other screens being updated alongside show the new vocabulary. Elsewhere the title bar is `titleBar`, and the choice dialog uses named setters like `setTitleVisible`, `setCancelText` and `setItemTextSize`. The other pieces follow from the same renaming. The nested collapsing toolbar becomes `collapsingToolbar`, the outer background view becomes `container`, and ownership is answered by `isMyDevice()`. I want to follow those names exactly and not add aliases or wrappers in this fragment. A local shim would let the file build but would hide the mismatch from the next person who reads it.

The avatar load is the part I'm least sure about. The accessor that now feeds `TextUtils.isEmpty` and `Glide.load` is `getModel()`, and that is probably where the device model now exposes what this screen used as the avatar source. The name does not say "avatar", so I still want to check the device class and confirm `getModel()` returns an image reference. If it does, the marker keeps the default head bitmap until Glide delivers, and it still falls back to the default when the value is empty. The comments about the default icon can stay as they are, because that behaviour doesn't change. The dashboard is making similar accessor swaps at the same time, for example `getFlag` to `getPairCodeOrZero` and `unbind` now taking `getSerial()`. I'm treating those as part of the same model update and not touching them from here.

Ownership matters more than it looks. The `isOwner` field decides the whole update path: owners get live events and Bluetooth state, and everyone else gets timed polling. `isMyDevice()` has to mean exactly what `isOwner()` meant. If it means something narrower or broader, a non-owner could end up on the live path or an owner on polling, so this is worth confirming on the device class too. The same goes for `setTitleVisible(false)`. It should hide the dialog title just as before. The cancel text, null layout animation and 16.0F text sizes stay the same.

For styling, `setOnlineStyle` and `setOfflineStyle` keep their drawables and colors. Only the targets change: the background goes on `binding.container` and the content scrim on `binding.titleBar.getBinding().collapsingToolbar`. `isOffline` and `lineColor` still flip just as they do now, and they apply on the next `refreshMarkers`. I should check that `container` really is the full-screen view that used to be `root`. If it isn't, the offline background would only fill part of the screen.

A test should pin down a few things. The fragment should inflate and show the history-details title. An owner device should take the live path and a non-owner the polling path. A device with an empty avatar source should keep the default marker bitmap, and a device with one should load it. Toggling offline should change both the screen background and the toolbar scrim to the offline drawables, and toggling back should restore the normal ones. Opening the action sheet should show no title and a cancel button.